The audio player's notification code refers to resources through per-type classes such as R$id, R$dimen, R$drawable and R$layout, imported one by one. The rest of the module and Android tooling expect the ordinary R class, accessed as R.id, R.dimen and so on. The notification target that fills in the title, artist and cover should use that standard form, like its sibling notification classes. This keeps the package consistent and buildable against the normal generated resources, and the notification's behaviour stays exactly as it is.

NotifyBitmapTarget.onResourceReady writes the track title into audio_notify_audio_name on both the expanded and mini RemoteViews. It writes the artist into audio_notify_audio_artist on the expanded view only. When the Glide bitmap is non-null, it puts that bitmap into audio_notify_img on both views. Otherwise the placeholder set by NotifyInfoRunnable stays. All of those ids come from an import of R$id. That form is unclear and does not match how Android code normally reaches generated resources, which is through nested classes of R.

I plan a mechanical swap. I import the R class itself and write R.id.audio_notify_audio_name, R.id.audio_notify_audio_artist and R.id.audio_notify_img. I'm not adding per-type imports such as R.id, because one R import matches what NotifyInfoRunnable and NotificationHelper move to. There they also cover R.dimen, R.drawable and R.layout. Behaviour must not change. The null check on resource stays, the mini view still gets no artist text, and the repost through updatePlayState after the views change is untouched. The other classes in the package change the same way. NotificationHelper also moves its app-name and icon helpers and DelayedTaskHelper to other packages, so those imports need to resolve too.

A useful test checks the notification after playback starts. It should show title and artist, show the placeholder cover, and then show the loaded bitmap in both layouts. The test should also confirm that a null resource leaves the placeholder in place. Mostly, though, the code needs to compile against the real generated R.